The frame-animation helper in UiUtils takes a boolean named isOneShot, but passing true makes the animation loop. Callers reading the signature will pass the wrong value. The parameter should be named for what it actually does, so its meaning is obvious at the call site.

Right now createAnimationDrawable hands !isOneShot to AnimationDrawable.setOneShot. So true means "repeat" and false means "play once", which is the opposite of what the name promises. The only warning is a comment admitting the flag is inverted. Anyone writing a new call from the signature alone will get the opposite behaviour. I could flip the logic to match the name, but existing callers probably rely on the current meaning, and each of them would then silently switch between looping and one-shot. Renaming the parameter to loop keeps the behaviour exactly as it is and makes the name honest.

The rename is binary-compatible and source-compatible, since Java callers pass booleans by position. So no call sites need to change, though I still want to skim them to confirm they pass true when they want repetition. I'll rewrite the comment to describe loop plainly instead of flagging a quirk. A test should check that loop=true yields isOneShot() false and loop=false yields isOneShot() true. It should also check that the frames and duration are still added from the list.